UI tests that wait on the main looper sometimes fail with "timed out" when the machine is busy, even though nothing is wrong. A test can start slowly under load, so the wait needs to allow more time before giving up.

Right now turnMainLooperUntil takes the current time plus 10_000 ms as its deadline. It loops while done() is false, idles the Robolectric main looper in 20 ms steps, and fails the check with "timed out" once the wall clock passes the deadline. The clock is real time, not looper time, so on a loaded machine a test's first flows can use up most of the 10 s before done() ever becomes true. That gives failures that have nothing to do with the app.

The simplest fix is to raise the deadline to 30_000 ms and update the KDoc so the reason for that number is written down. Passing tests are not slowed, because the loop stops as soon as done() holds. Only a test that truly hangs now takes longer to fail, which is acceptable. I keep the 20 ms idle step and the message as they are.